On the submit-order screen, the delivery address and the activity/advert info often fail to load even though the server answers. The address response and the shop-detail response are handled under the same request number, as are the user and activity responses. So one reply is run through the wrong parsing code, throws, and the right handling never runs. Separately, when the user picks a coupon, its id is not kept, so the order cannot say which coupon was used. Each response should reach only its own handling, and the chosen coupon's id should be kept with the order.

In `onSuccess` the request type picks the parsing branch, but the address request is sent with type 6, the same as shop detail, and the Adv request with type 8, the same as the user request. The branches are separate `if` blocks in one `try`, so every branch for a given number runs on each such response. When the address JSON comes back, the shop-detail branch parses it first. As soon as it reads a field that payload lacks, it throws, the trailing catch swallows the exception, and the address branch is skipped. The Adv response likely meets the same fate in the user branch. The comment at the top of the method describes exactly this.

Reordering the branches or wrapping each one in its own try would not fix it. Each branch would still be fed a payload it was never meant for, and a branch could half-apply state from the wrong response before failing. The cleaner fix is one type per request. The address call in the update-address path gets 7 and its branch checks 7. The Adv call and its branch move to 9. Shop detail stays on 6 and the user request on 8. I still need to check that nothing else in this activity already sends or handles 7 or 9, and that the base class only passes the number through. I will rewrite the method comment to list the four types.

In the coupon result handler I currently read `cardType`, `lowMoney` and `qian`, but not the coupon's id. The coupon picker now puts the id on the result intent, so I store it in `couponid` next to `lowmoney`. A test should check that the address payload reaches the address branch, that the Adv payload reaches the Adv branch and not the user branch, and that choosing a coupon sets `couponid`.